PlaySpeedDialog no longer compiles. It imports R from a package the app no longer uses, and it calls BaseDialog's old sizing and binding methods. Every dialog in the project needs to build against the current R package and the current BaseDialog API.

PlaySpeedDialog imports R from com.app.comic.reader.main. In onStart it calls setDialogSize(1f, 0f), then getDataBinding() cast to DialogPlaySpeedBinding, before it pins the window to Gravity.BOTTOM. The same mismatch appears across the dialogs. Some use setDialogSize and getDataBinding, others setSizeRatio/getViewBinding or setSize. CardDialog already imports com.hkwph.zusn.suicts.abx.R. So BaseDialog now probably exposes a single setWindowSize and getBinding, and the app's R lives in the new package.

I'll switch the import to com.hkwph.zusn.suicts.abx.R and call setWindowSize(1f, 0f) and getBinding(), passing the same arguments. I'm not adding a compatibility shim to BaseDialog, because every caller moves to the new names anyway. The speed default of 4000L, the cancel flags and the bottom gravity stay as they are. I'll make the same rename in FlowDialog, NeedPayDialog, FeedBackDialog, ChooseDepartDialog, SexDialog, PhotoDialog, CardDialog and PayCoinDialog. I still need to confirm that setWindowSize treats 0f as wrap-content, as the old call probably did. A test should open the dialog and check that it is full width, anchored at the bottom, and dismissible on an outside touch.